The generated data-binding class for the fragment with the avatar, grade text and nickname registers its observable fields through a call named `x`, whose name is unclear. That makes the binding hard to read and maintain. Each of the three observables should be registered through the standard, readable data-binding registration call, and behaviour should not change.

In executeBindings, MyFragmentBinding reads viewModel.avatar, viewModel.currentVersion and viewModel.realName. It passes each one, with slot 0, 1 or 2, to `this.x(...)`. The comment there says that slot is the localFieldId that onFieldChange() turns into the dirty bit 0x1, 0x2 or 0x4, and that null is passed when there is no viewModel. So `x` is doing the job of the data-binding base class's updateRegistration. I will call updateRegistration directly and keep the same ids and the same values, null included. The sibling QuestionListBinding gets the same rename for loading2 at slot 0, so the two stay consistent. I will not add a local wrapper that keeps the old name, because that would keep the unclear name in place.

The edge cases stay as they are. A null viewModel or a null observable is still registered as null, which should unregister any earlier listener, and the string passed on stays null. I still need to check that the superclass chain through ScrollContentBinding exposes updateRegistration with an (int, Observable) form. A test should confirm two things. Changing each observable marks only its own dirty bit and rebinds the matching view. Swapping in a null viewModel stops further updates.